The binding class AppBarContentBinding exposes its views under generic names such as icon, title, contentGroup, subtitle, progressBar, actionButton and logo. These names do not say what each view shows on the deposit screen, so code that uses the binding is hard to read and easy to get wrong. The public fields should be named after the views' layout ids, as the other bindings in this set are being renamed. The constructor's parameter order must stay the same.

Today the class keeps some of its views, not all, in public final fields, several named after a generic role. The generic ones are icon, title, contentGroup, subtitle, progressBar, actionButton and logo. The content is a deposit screen: an address QR code, the deposit address value, a tag group with its value, a print button and a tag QR code. The generic names hide all of that. Related bindings are getting the same treatment: DoubleTextDetailsBinding, DepositFormBindingBase and AbstractTwoStepVerificationPromptBinding are all moving their fields to layout-id names. So I am renaming these fields the same way: addressQrCode, depositAddressValue, depositTagGroup, depositTagValue, fragmentZalneLorDepositProgressBar, printButton and tagQrCode.

I am leaving the constructor signature alone, parameter names included, and changing only the field side of each assignment. Callers and subclasses pass views by position, so keeping the order and types stable avoids touching them. Renaming the parameters too would be tidier, but it is not needed. It would also make it harder to check that each parameter still lands in the right field. divider, container, description, separator, toolbar and statusText already read clearly and stay as they are.

Every access through the old field names has to move to the new ones. That probably means the fragment that inflates this binding and any subclass. The compiler will catch whatever I miss. The key thing to check is the pairing: icon goes to addressQrCode, logo to tagQrCode, title to depositAddressValue and subtitle to depositTagValue. The two ImageViews and the two TextViews are easy to swap by accident. A test should inflate the layout and assert that each renamed field refers to the view with the matching id.